When the app loads its settings at startup, it keeps the Stripe secret key in shared preferences next to the publishable key. The customer app never needs that secret key, so it should not be kept on the device. Only the publishable key and the distance limit should be stored.

In `HomeActivity`, the app settings callback handles the "App settings listed successfully." response. It reads the publisher key, the secret key and the distance limit, then puts all three into `getState` before `apply()`. The secret key is only there because `StripePaymentFragment` reads `SP_COMMON_STRIPE_SECRET_KEY` into `STRIPE_SECRETKEY`. As far as I can tell, that field is never used to make a payment, because card tokens are created with the publishable key alone. I plan to drop both the read and the write here, and drop the field and its lookup in the fragment.

I want to keep the `Utils.SP_COMMON_STRIPE_SECRET_KEY` constant. Tests can then check that nothing is stored under it. The existing `HomeActivityTest` check currently expects that preference to be non-null, so it must flip to expect null. A wallet test should also expect null once the card screen has loaded the settings.